Counters that the user has turned off still appear as rows in the coronilla prayer list. They should be left out of the list entirely, not just marked unavailable, so the list only shows what will actually be prayed. The highlighted row should keep following the current bead.

Today the setup loop walks all 61 rows, the count the comment ties to the beads and to buildVerseList. For each index where isCounterEnabled is false, it calls disableItem on the CounterAdapter and bumps invalidItems. Disabling probably keeps the row visible. The fix is to call removeItem instead. The selection helper should also use the adapter's position-based setter, setSelectedPosition, rather than setSelectedItem, so it matches how the adapter now names things. I then reassign the adapter to force a redraw and call setSelection(index).

The risky part is indexing. If removeItem shifts later rows, removing by original index inside an ascending loop could hit the wrong row. Likewise, a bead index passed to setSelectedPosition and setSelection might no longer match the visible position. I need to check how CounterAdapter maps indices. A test should disable a counter and assert that its row is gone, that the remaining order is intact, and that selecting a later bead highlights the right row.